The treadmill incline listener logs the incline range it reads from the device through a logger that is imported under an unclear, meaningless name, `q.a.a` with a call to `a.b`. That makes the log line hard to read and hard to trace. It should log through the project's regular Timber debug logging, like the other treadmill handlers, without changing what is parsed or stored.

Right now `Ver0x02InclineListener` sets `TreadmillConstant.inclineMin` from `data[1].incline` and `inclineMax` from `data[2].unsignedByte()`. It then writes a "treadmill 8808" line through `a.b`, which comes from the import `q.a.a`. What that class is remains unclear. The sibling speed and incline handlers are all moving to `Timber.d`, so this listener should match them and log the same way as the rest of the module.

The fix is narrow. I swap the import for `timber.log.Timber` and replace the call with `Timber.d`, keeping the message text byte for byte so anyone reading the logs sees no difference. The parsing stays exactly as it is, including the min-through-`incline` and max-as-unsigned asymmetry that the comment describes. I don't add a length check on `data`, because that would change behaviour rather than just clean up the logging. Other code still importing `q.a.a` needs a look so the old logger can go away entirely. A test only needs to confirm that a three-byte input still sets min and max as before.